The return-detail and printer-setup composables in this file fetch every user-visible string through `ReportUiHelpers.getStringRes`, a helper that belongs to the report UI package. They also hold debounced click handlers as the custom `ClickAction` type. This ties an unrelated payment/returns screen to report code and to a separate click abstraction. The screens should get their strings and click callbacks using only standard Compose and Kotlin facilities, with no dependency on either of those. What users see and how they interact must stay exactly the same: the same texts, test tags, buttons and debounce behaviour.

Every label in this file goes through `ReportUiHelpers.getStringRes(id, composer)`. That covers the empty-state text, the section headers, the label/paper size titles, the error dialog title and message, the first-time bullet list, the open-bill info rows and the dialog titles. The only reason the file imports `app.ui.report.ReportUiHelpers` is this string lookup. Separately, in two places, the result of `ComposeHelpers.rememberDebouncedClick(0L, onClick, composerRef, 0, 1)` is typed as `clicks.ClickAction`. One of those results is handed to `ButtonKt.TextButton` and the other to `UiHelpers.discoverySection`. Nothing else in the file uses `ClickAction`.

The helper is probably just a thin wrapper around the Compose resource lookup. Going through it buys nothing, and it couples this screen to the report module. The straightforward replacement is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing `0` is the changed-flags argument, the same form the file already uses for `PainterResources_androidKt.painterResource(..., composerRef, 0)`. I prefer this to writing a local wrapper, because a local wrapper would only recreate the same indirection. Another file moving in this same effort also pulls in `StringResources_androidKt` and swaps custom callback types for `kotlin.jvm.functions.Function0`/`Function1`, so doing the same here keeps things consistent.

For the click handlers, I type the debounced result as `Function0`. `TextButton`'s first argument is an `onClick` function, so a plain `Function0` fits there naturally. I still need to confirm two things: that `rememberDebouncedClick` returns something assignable to `Function0`, and that `discoverySection`'s second parameter accepts a `Function0` and not the old `ClickAction`. If either still names `ClickAction`, it has to move with this file. Once both usages are gone I drop the `clicks.ClickAction` and `ReportUiHelpers` imports and add the `StringResources_androidKt` import.

Composition order needs care. `stringResource` is itself composable, so each call has to stay exactly where the old lookup was. That includes inside the `startReplaceableGroup` blocks and before the `startReplaceableGroup(-160372337)` / `(665759117)` sections, so group structure and slot positions don't shift. Two spots need particular attention. In the first-time message, the four bullet strings are resolved after the title `Text` has been emitted, and that order must not change. In the lambda bodies, the composer parameter is called `composer` rather than `composerRef`, so each replacement has to pass whichever composer is in scope. The resource IDs stay exactly as they are.

Some behaviour stays deliberately untouched. The label-size branch keeps its fixed `listOf(Size40x30, Size50x30, Custom)`. The demo button still gets `secondary` passed straight through as its click handler without remembering it. The debounce delay argument stays `0L`. If the old helper did anything beyond plain lookup, such as formatting or a fallback, that would be lost, so I should look at its body before deleting the call sites. I also want to check whether any other caller still needs the helper or whether it can go entirely.

For tests, a Compose UI test should check that the tagged nodes still display the expected resolved strings. The relevant tags are "firstTimeMessage1", "firstTimeMessage2", "btnFirstTimeTryDemo", "productReturnInfoTitle", "openBillNumber", "openBillCreatedBy", "openBillCreatedAt" and "customerName". The empty, error and section states should also each render their headers. A second test should click the debounced text button and the discovery section and assert that the handler fires once per tap, which confirms the `Function0` typing didn't change wiring.